Icons across the app are drawn with the stock Compose Icon call, screen by screen. This includes the input bar's camera, clear and send buttons, the floating mic button, the small toolbar icons, and the back arrows on many screens. There is no single place that controls how icons render, so changing icon behaviour means editing every screen. All icons should go through one shared project icon composable.

Right now the input-area composables (FullWidthInputArea, FloatingMicButton, SmallToolbarIcon) call the Material Icon directly. They pass a painterResource, a contentDescription, a size modifier and, in places, a tint. The back-arrow lambdas in the ComposableSingletons objects and other screens do the same. Each call site owns its rendering, so there is no one place to change icon behaviour. I want every icon routed through the WordIcon composable in pages.home. Swapping the call name and keeping the same arguments is the narrowest option. Each site keeps its own painter, description, size and tint, and the behaviour lives in WordIcon. I could wrap only the navigation icons, but that leaves the input bar inconsistent.

For that to work, WordIcon probably needs to accept painter, contentDescription, modifier and tint with the same defaults as Icon. I still need to check that, along with whether the Icon imports can be dropped. Each file outside pages.home needs the WordIcon import. This one may already be able to resolve it. A test should confirm that the content descriptions ("Camera", "Clear", "Send", "Mic", "Back") still reach the semantics tree and that the sizes are unchanged.